The cache-clearing helpers in `Contents` no longer build, because `ImageLoader` now exposes its load engine as a property rather than through a `getLoadEngine()` call. They need to compile again and keep working. Clearing the image memory cache and the image disk cache must behave as it does today.

There are two helpers. `clearImageMemoryCache` runs on the UI thread and calls `ImageLoader.getLoadEngine().clearMemoryCache(CoreApp.instance())`, then logs. `clearImageDiskCache` runs on a worker thread, clears the loader's disk cache the same way, and then calls `deleteAll()` on `PigStorage.getImageCacheDirectory()`. That directory is a separate store, so both must still be emptied. The engine is probably now a Kotlin property on `ImageLoader`, so the getter-call form no longer resolves from Kotlin.

The fix is to read `ImageLoader.loadEngine` at both call sites. I won't add a Java-style getter back onto `ImageLoader` just to keep these two calls unchanged. The threading annotations and the `PigStorage` cleanup stay as they are. The same migration touches other callers too: the scheduler helper, bitmap reading and `findViewById` all change form. Any remaining uses of `getLoadEngine()` elsewhere still need a search. A test should check that, after a disk clear, both the loader cache and the `PigStorage` image directory are empty, and that a memory clear still goes through the engine.